In the "grant_permissions" command handler, the local holding the DevicePolicies instance is called `polCtl`. The name is cryptic and does not match its type, which makes the handler harder to read. It should be renamed to say what it holds. Behaviour must not change.

Right now the "grant_permissions" branch builds a DevicePolicies from context and log and stores it in `polCtl`. It resolves the target packages, either the single "package" from the payload or managedPackages(). Then it sums grantRuntimePermissions over them, with each failure counted as 0 through runCatching. The abbreviation is unclear and nothing else in the handler explains it. I'll rename it to `devicePolicies`, which mirrors the class and reads naturally at the call site. The same cleanup is happening elsewhere: `tag` becomes `index`, `col` becomes `maxWidth`, and `ac` becomes `anyPlugType`.

This is purely a rename. Package resolution, the per-package failure handling, and the returned JSON with "granted" and "packages" keys stay exactly as they are. The variable is local to the lambda, so no other references need updating. No new test is needed beyond confirming the build still compiles. Existing checks on the granted count, if there are any, should still pass.